AiChatCommandHandler and its sound and space effect observers refer to the sound-list LiveData through an unclear lifecycle type named t_2, not the standard AndroidX type. This makes the code hard to read and may keep it from building against the real library. They should use the proper AndroidX LiveData type without changing behaviour.

At present the handler imports androidx.lifecycle.t_2. It keeps soundViewModel.getSoundListLiveData() and getSpaceSoundLiveData() in t_2 locals, registers a SoundEffectObserver or SpaceEffectObserver with observeForever, and stops waiting after 8 seconds. The observers take and store a t_2. The ViewModels in app.fitting treat the same type as a settable holder: they build it with a no-argument constructor and call m(value) on it from callbacks. That matches MutableLiveData with postValue. Their base class i0_2 with teardown d() matches ViewModel with onCleared. So t_2 is clearly MutableLiveData.

I will switch the import and both local declarations here to MutableLiveData. SoundEffectObserver and SpaceEffectObserver must change in the same way, because their constructors take this type, and the getters on the sound view model probably need to return MutableLiveData too. That is worth checking. I am keeping the raw, non-generic type instead of adding a type argument so the edit stays a pure rename. The observeForever registration and the removal after the timeout should behave as they do now. A test should check that the observer receives the list and is removed once the list arrives or the timeout runs out.